AuthLauncherActivity exposes a "Route" extra and documents it as naming the screen to open after sign-in. Nothing actually routes anywhere with it, so the property and its doc promise behaviour that doesn't exist and mislead readers. The activity should only describe and do what it really does.

Right now AuthLauncherActivity has a public `route` property that reads the "Route" string extra from its intent. Its KDoc says that extra names the screen to open after sign-in. The activity itself only starts LunaWebAuthActivity in Login mode on first creation and hands that result back as its own. As far as I can tell, nothing uses `route` to navigate, so the property and the second sentence of the doc are dead weight that suggests a feature which isn't there. I'm removing both and keeping the one-line description of the journey. I'm not wiring up real routing, because no caller seems to need it.

Since `route` is public, I still need to search the project for any reader of it, and for callers that put "Route" into the intent. Those callers would then be passing an extra nobody reads. Alongside this I'm pruning similar unused pieces elsewhere. That means MetaDataWatcher.update, the Context parameter of PlayerComponent (and its construction in TveComponentFactory), and the currentActivity tracking in ActivityLifecycleTracker, whose callbacks become no-ops. The existing behaviour that tests should pin down is that launching the activity with no saved state starts the web sign-in once, and recreating it does not start it again.